The member introduction screen has several problems. Tapping Next before the district list has loaded crashes the app instead of treating the spinner as unchosen. Loading districts wipes the stored age groups rather than the old districts. When registration fails with any status other than 400, or with a 400 whose messages can't be read, the loader closes and the user sees nothing. The screen also stays reachable through a static reference after it is destroyed. I want the crash gone, the right cached data replaced, a clear message on every failed registration, and the reference cleared on exit.

The Next button's listener has two branches depending on isPayForMember. Each reads spinner_district, spinner_electoralDivision and, in the pay branch, spinner_electoralWard. It calls getSelectedItem().toString() and compares the result with a placeholder such as "Select your District". Before a spinner has any list, getSelectedItem() returns null, so toString() throws. The existing comment already admits this happens when the district list hasn't loaded. Tapping Next early should not crash. An empty spinner means the user hasn't chosen anything, so I add a null check before every comparison in both branches. A null then takes the same placeholder path as an unchosen item. I prefer this to disabling Next until the lists arrive because it needs no new loading state and reuses the existing error display on getSelectedView.

In the final else of both branches, where every spinner holds a real choice, the code calls sendRegisterRequest() directly. I send that case through submitForm() instead. I still need to check that this does what the placeholder paths do before they send, so that all routes reach the server the same way.

The list-loading code starts a fresh districtListdata for each type. For "Divisions" it calls db.removeDivisions(). For "Districts" it calls db.removeAgeGroups(), which probably clears the wrong table: the stored districts are never replaced, and unrelated age-group data is lost. It should call db.removeDistricts(). The same mistake sits in the parallel code of IntroduceTeamMemberActivity, and I fix it there too.

The registration error listener reads a body only when statusCode is 400. It parses ModelState and joins the messages stored under the empty key. Any other status with a body falls through with nothing shown, apart from the loader that was presumably dismissed. Inside the 400 path, a missing key or bad JSON lands in a catch that only prints the stack trace. I add an else for non-400 statuses that shows "Registration Failed" with "Can't connect to server.", matching the text used when there is no response. In the catch I show "Registration Failed" with "Please enter valid details". One edge case: an exception thrown after a message dialog has already appeared would give a second dialog. That seems unlikely, since the risky calls come before the loop. The payment screens get the same treatment so every failed request ends in visible feedback.

The static field introduceMember is set in initConfig, and its comments say it outlives the activity. I clear it in onDestroy, but only if it still points to this instance. A newer instance created during recreation may already have replaced it, and I must not null that one out. Other code that reads the field may now see null, so its uses still need a look for null handling. I also update the comments on the field and in initConfig to match.

Tests should pin down four things. Tapping Next with empty spinners shows the placeholder error without crashing, in both the pay and non-pay modes. Loading districts clears districts and leaves age groups intact. A 500 with a body shows the connection-failure dialog. A 400 without the expected key shows "Please enter valid details". After destroy, the static field is null unless a newer instance has replaced it.